Building an API error message fails with an ArrayStoreException whenever any of its parameters is not a String, for example a number or an id object. Such errors should still produce a translated message, with each parameter shown in its text form.

In ErrorMessage, when getParams() is non-null and non-empty, the params are copied with toArray(new String[...]) and passed to TranslationManager's format with the "API_"-prefixed key. The existing comment already admits that toArray into a String[] throws ArrayStoreException for any non-String element. So one Integer or enum in the params breaks message building entirely, where the caller wanted an error to report. Forcing every caller to pass Strings would mean reviewing each call site and would stay fragile, so I'd rather fix it here.

I'll build the String[] myself, calling toString on each param and keeping null elements as null so they still reach format. The argument array keeps the same length and order, and the translate branch for empty or null params is untouched. Tests should cover a non-String param, such as an integer, formatting without throwing, a null param, and that String-only params still give the same output.